The thread-bound event loop base currently sits on the project's own dispatcher and delayed-task types, and hands delayed work to a home-grown main event loop. These loops should instead plug into kotlinx.coroutines' event loop machinery, with delayed tasks going to the library's default executor. That way they interoperate with standard coroutine dispatching instead of running a parallel scheduler.

Right now EventLoopBase extends TaskDispatcher. Its scheduleDelayed takes a DelayedEventLoop.DelayedTask and forwards it to MainEventLoop.INSTANCE.schedule. When Debugging.isAssertionsEnabled() is true, it first asserts that the receiver is not MainEventLoop.INSTANCE, because the default loop must not hand a task back to itself. I want the base class to extend kotlinx.coroutines' EventLoop and to take EventLoopImplBase.DelayedTask. Delayed work then goes to DefaultExecutor.INSTANCE, which plays the role of the old main loop. The self-forwarding guard has to stay, now keyed on DebugKt.getASSERTIONS_ENABLED(). The comparison against DefaultExecutor needs an Object cast, probably because javac sees the two class types as unrelated and rejects a direct reference comparison.

Reaching into DebugKt, DefaultExecutor and EventLoopImplBase from Java means using internal library API. That is probably why the class has to live in, or be visible from, the kotlinx.coroutines package, and the package declaration and its consumers still need a look. Subclasses that implemented TaskDispatcher's abstract methods must now satisfy EventLoop's contract. Every caller that builds the old DelayedTask has to move to the library type. A test should check that a delayed task from a custom loop runs on the default executor after the delay, and that the assertion fires if the default executor is the receiver.